The host handler stored in UserSession.AppConfig is reached through getLiveRoom(), but it does much more than live rooms: location, logout, customer service, Alipay payment, sharing. The misleading name confuses readers and callers. The accessor and field should be named for what the handler really is, a global handler, everywhere it is used.

In this fragment, requestLocationPermission calls UserSession.AppConfig.getLiveRoom() to init location. The location callback calls the same getter to stop location on both the success and failure branches. The object behind it is typed LiveRoomView, but callers across the module use it for location, login customer service, cache clearing, Alipay, share sheets and anchor settings. So "liveRoom" is a bad name. I rename the private field to globalHandler and the accessors to getGlobalHandler/setGlobalHandler, both kept @JvmStatic so the Java caller in LiveFunctionContentFragment still compiles. Renaming the LiveRoomView type as well would touch far more code, so I leave the type alone for now.

Nothing changes in behaviour. The getter still returns null when the handler is unset, and every call site keeps its ?. or null check. Every getLiveRoom/setLiveRoom caller has to move, including whoever registers the handler at SDK init, which probably lives in another module. A quick check that set-then-get returns the same instance, and that a build with no leftover references passes, covers it.